The update-app background task is hard to read and maintain because it refers to types and helpers whose names say nothing: the error-body type, the helper that builds the auth header from the API key and secret, and the logger are all short, unclear identifiers. Its database and event-reporting calls also use generic method names that differ from the names used elsewhere. The task should use the HTTP client's own response-body and basic-credentials types, a standard logging facade, and the project's descriptive DAO, mapper and event-builder names. Request behaviour, stored results and posted events must stay exactly as they are.

Today `UpdateAppTask` builds its Authorization value with `o.a(apiKey, apiSecret)`. It types the error body as `i0` and creates its logger through `d_2.a(...)` into a `c_2` field. It is unclear what these names mean without digging into them, and they make the retrofit flow read like noise. The database work has the same problem. It calls `getDbIdentityDao().delete(0)` and `insert(ResponseMapper.toUpdateInfo(body))`, then `getRequestConfigurationDao().insert(ResponseMapper.toConfiguration(body))` and `insert(error)` or `insert(result)`. Events go through `addEvent` with a builder that uses `tag`, `status`, `error`, `networkError` and `throwable`. None of this says what is being stored or reported.

The sibling tasks have the same problem: report usage, init app and use app. `InitAppTask` also carries `@f0` annotations on every field and constructor parameter where a non-null marker is clearly meant. So I am changing them together, so the four tasks read the same way. The auth header becomes `Credentials.basic(apiKey, apiSecret)`, the error body becomes `ResponseBody`, and the logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. The DAO calls move to `deleteIdentitiesByCategory`, `insertIdentities` and `insertWsResult`. The mapping moves to `InitAppMapper.toUpdateDbIdentities` and `toUpdateWsResult`. Events go through `onEvent` with `setWsType`, `setResult`, `setValueType`, `setSuccess` and `setStack`.

I could wrap the unclear names in small local aliases or helper methods instead. That only adds another layer and leaves two vocabularies in the codebase. Using the library types directly means `Converter<ResponseBody, WsResult>` from `retrofit.responseBodyConverter` matches what retrofit hands back from `errorBody()`. Using the project's descriptive DAO and builder names keeps callers consistent with the DAO definitions and the mapper.

Behaviour has to be preserved exactly, so several mappings need care. The old call `delete(0)` must correspond to `deleteIdentitiesByCategory(0)` with the same argument meaning, so that the "clear then insert" ordering inside the transaction still leaves only the freshly mapped identity. `insertIdentities` probably takes a collection, given the plural mapper name. I need to confirm that `toUpdateDbIdentities` yields what `toUpdateInfo` did. The IOException path used `networkError()`, and I am mapping that to `setSuccess()`. That name is unclear to me, so I need to check in the `Event` builder that it sets the same field `networkError` did. The existing quirks that the comments describe stay as they are. The IOException and Throwable branches still post with the init-app tag. The failure event is still posted even after an error body was parsed and stored. The stored error still gets `service = 1` and `isSuccessful = false`. The transaction still only commits through `setTransactionSuccessful`, and the inner catch still posts `setValueType(3, UNSET_VALUE)`.

Beyond this file, the same substitutions go into `ReportUsageTask`, `InitAppTask` and `UseAppTask`. Report usage also moves `ResponseMapper.toWsResult` to `InitAppMapper.toReportUsageWsResult`, and `clearSessions`/`clearTags` to `deleteSessionsUpTo`/`deleteTagsUpTo`. `UseAppTask`'s response type becomes `Response<ResponseBody>`. The DAO interfaces, `InitAppMapper`, the `Event` builder, the settings `onEvent` method and the build dependencies for OkHttp and SLF4J all need a look to confirm they expose these names.

Tests should pin down several things. The Authorization value from `Credentials.basic` must equal what the previous helper produced for the same key and secret. On success, the identity table must end up holding only the new identities and one WsResult must be stored. On an HTTP error with a body, a WsResult with service 1 and isSuccessful false must be stored, and an event with result 1 and the response code must still be posted. On IOException, a WsResult with error type 1 must be stored and the event must use the init-app tag. A failure inside the transaction must roll back and post the value-type 3 event.